The full-screen modal fragment calls its dialog and property-delegate operations through short, meaningless method names: h0() to close, x0(manager, tag) to show, and b(...) on each property delegate to store values. These names don't say what happens when the user taps close, when hide() or show runs, or when a setter fires, so the class is hard to read and easy to break when the underlying libraries change. The calls should use the standard, descriptive dismiss/show/setValue names, with no change in behaviour, so the fragment reads clearly and matches the APIs it relies on.

Right now ModalFullScreenFragment extends DialogFragment but talks to it through opaque names. onCloseClicked calls this$0.h0(), hide() calls h0(), and the show path calls x0(manager, "ModalFullScreen") before returning this. Each private setter, from setMsgTitle through setSecondaryIconPosition, writes through its delegate with b(this, $$delegatedProperties[i], value), using indexes 0 to 9. From context, h0 is the dialog dismissal, x0 is DialogFragment's show with a FragmentManager and tag, and b is the delegate's setValue. A reader has to infer all of that, and any drift in the dependencies would leave these calls pointing at the wrong method or none.

The fix is to call the real public API names: dismiss() for the close button and hide(), show(manager, "ModalFullScreen") in the show path, and setValue(this, property, value) on every delegate. I'm not wrapping these in private helper methods. That would just add another layer of unclear naming. The platform and delegate contracts already have exactly these names. The tag string, the uninitialized-manager check using throwUninitializedPropertyAccessException("manager"), and returning this from the show path all stay as they are.

Edge cases: dismiss() is probably what h0 resolved to, not dismissAllowingStateLoss. I should confirm that so that closing after onSaveInstanceState behaves the same as before. The delegate types also need a look. Whatever class backs msgTitle$delegate and its siblings has to expose setValue(thisRef, KProperty, value) with compatible parameter types, including the int for animatedImage and the boolean for dismissible. If those delegates are declared as an obscure internal type, their field types may need to become ReadWriteProperty or the concrete delegate class. The getters probably have the same issue with a short-named getValue call, so I should check them too and keep the two consistent.

Other files need the same treatment wherever this fragment, or sibling modal classes, call into DialogFragment or these delegates by short names. Tests should confirm that clicking close and calling hide() both dismiss the dialog, that the show path adds the fragment under the "ModalFullScreen" tag and returns the same instance, and that each setter round-trips through its getter. That last check pins the delegate index mapping, so, for example, the primary and secondary icon positions don't get swapped.